The request model for the sub-branch bank info query has a garbled, misspelled name, TalbeVanListReq. It says nothing about what the class holds and makes the bank card code harder to read and search. It should be renamed to match the response type it pairs with.

Every caller of the getBankInfos endpoint builds a TalbeVanListReq. That includes WithdrawCardChangeViewModel.searchSubBankCards, TalbeVanListViewModel.queryBankCards, the Request wrapper in QueryTalbeVanListUseCase, BankCardRepository.getBankInfos and the Retrofit interface method. The response type is already SubBankCardList, so SubBankCardListReq is the obvious name for the request. Its meaning is unclear, but the class carries page, page_size, bank name and code filters for a sub-branch search. I am renaming only the class and leaving its fields and the chained setters from @Accessors(chain = true) as they are. That way the @Body payload serialized for getBankInfos stays the same.

The rename forces edits to every import and every type reference: both view models, the use case Request field and constructor, the repository signature and the service interface. The repository parameter name talbeVanListReq, the use case and the TalbeVanListViewModel keep their odd names for now. Renaming them would widen the change, so I'll leave that for later. The build compiling is the main check. A test could assert that the serialized request body is unchanged, with the same field names and values.